The order-key codes are scattered across the event query adaptors, the order-key factory and the export manager as bare numbers such as 1, 4, 5, 6 and 7. Their meaning lives only in trailing comments and Javadoc. That makes the code hard to read and easy to get wrong, and a comment can drift from the value it describes. Every place that takes or checks an order key should refer to it by its meaning. The accepted values, the error messages and the query results must stay exactly as they are.

In the event-cache adaptor, the single-argument setOrdering rejects 6 and 7 with "needs key name" messages. It then rejects anything other than 4 with "The only ordering supported is BY_TYPE", and otherwise adds an EventTypeGetter on "ev_type". The two-argument overload switches on 6 and 7 to build an MEPropGetter or an EventAttrGetter. The only thing naming these numbers is a comment such as "// BY_ME_KEY", and the Javadoc has to explain that "4, 6 and 7 are the order-key codes". The same pattern appears in the SQL-backed adaptor, in OrderKeyFactory.getKey (codes 1 to 5 and 8 to 13), and in the export manager's calls to setOrdering(1), setOrdering(4) and setOrdering(5).

I will refer to the codes through named int constants on an OrderKey type in the dataprovider package. Every touched file imports that type, so the adaptors, the factory and the callers all share one definition. The tempting alternative is an enum, but that changes the int parameter of setOrdering on the public adaptor interfaces and breaks any caller that passes an int. Int constants keep the signatures as they are. Because the constants serve as switch case labels, they have to be static final compile-time constants. Each one must also keep the exact value it replaces, for example BY_TYPE = 4 and BY_ME_KEY = 6, or the mapping to columns shifts without any error. The Javadoc and inline comments should describe the rule by name instead of listing numbers.

A test should pin the numeric value of each constant. It should also check that setOrdering(BY_ME_KEY) and setOrdering(BY_EVENT_KEY) still throw IllegalArgumentException with the same messages, and that BY_TYPE is still the only code the single-argument cache form accepts. Finally, it should check that the export query still orders by start time, then type, then managed entity.